The registration and leave fragments each reach for their own look-alike helpers for the same three jobs: coroutine dispatchers, LiveData observer wrappers and ViewModel lookup. They come from several unrelated packages under different names, so the same idea reads differently in every fragment. I want the short registration fragment to use the standard kotlinx coroutine dispatchers and the androidx ViewModelProvider directly, and to share one common observer wrapper with its sibling fragments. Runtime behaviour must not change. This makes the screens easier to follow and stops each fragment from needing its own copies of these helpers.

Right now RegisterShortFragment imports a `Dispatchers` from `coroutine` and a `DefaultDispatchers` from `dispatch`. It reads `Dispatchers.defaultDispatcher` into a local `defaultContext` and passes `DefaultDispatchers.main` to `CoroutineBuilders.launch`. It does this in three places: the image compression launch, the compressed preview load and the original preview load. Its two LiveData observations, for the class list and the document types, are wrapped in `ObserverWrapper(26, ...)`. It also imports a `ViewModelProvider` from a `viewmodels` package. The sibling fragments have the same helpers under other names: `DefaultDispatchers.dispatcher`, `LiveDataObserver`, `ObserverAdapter` and `ViewModelLocator`. That is why I'm fixing them together rather than one file at a time.

The plan is to point each of these at the library type it stands for. The dispatchers become `kotlinx.coroutines.Dispatchers`. From Java the `Default` and `Main` properties are reached through `getDefault()` and `getMain()`. The ViewModel import becomes `androidx.lifecycle.ViewModelProvider`. I'm not replacing the observer wrapper with a plain androidx `Observer`. The integer first argument and the callback shape are something the callbacks such as `ClassListObserver` and `DocumentTypesObserver` probably depend on, so I'd rather keep that contract. What I do instead is point every fragment at one shared `IndexedObserver` in the `observers` package. I'm not sure what the integer means, so I leave it exactly as it is. It stays 26 here, while the other fragments pass 25.

On behaviour, the launch still runs on the main dispatcher, with the same start argument 0 and mask 2. It still uses the same lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`. The `defaultContext` local is still assigned and never read. I'm keeping that as it is rather than cleaning it up in the same change, so the change stays a pure substitution. `Dispatchers.getMain()` needs the Android main dispatcher to be on the classpath. The module probably has kotlinx-coroutines-android already, since lifecycle scopes rely on it, but I should check the build file.

One catch with the imports: the old `coroutine.Dispatchers` and `dispatch.DefaultDispatchers` both map to the same `kotlinx.coroutines.Dispatchers`. Replacing them in place leaves two identical single-type imports. Java accepts identical duplicate imports, so this compiles, but a follow-up can drop one. LeaveEntryFragment ends up with the same duplicate. I also need to check that `coroutine.CoroutineDispatcher` is still the right type for the `dispatcher` local that now takes `Dispatchers.getMain()`. The main dispatcher is a `MainCoroutineDispatcher`, so that assignment only compiles if `CoroutineDispatcher` is, or resolves to, the kotlinx base class. I also need to confirm that the androidx `ViewModelProvider(this).get(...)` call form matches how this fragment uses it, as it does in RegisterFragment.

Beyond this file, LeaveEntryFragment, RegisterFragment and LeaveRequestFragment get the same treatment. Each of them swaps its private dispatcher, observer and ViewModel helpers for the shared ones. After that I should look for other callers of the old wrapper packages. If nothing else uses them, they can go, and if something still does, they have to stay until it is moved too.

For tests, I'd pin down that the compression and preview coroutines still run on the main dispatcher. I'd also check that the class-list and document-type observers still deliver their values to the existing callbacks under the view lifecycle owner. A Robolectric or instrumented fragment test that feeds the LiveData and checks the spinner adapters are filled would cover the observer path. For the dispatchers, setting a test main dispatcher and confirming the preview task runs on it is enough.